Two purchase flows can leave the game without an answer. If the player leaves the purchase screen while a debit is still being created, no callback ever fires and the new debit stays open on the server. If a debit being continued has no items, the flow goes on to a confirmation dialog that needs an item. The game should always get a clear error in both cases, and an abandoned debit should be cancelled, not left pending.

In DebitCreateTransaction, when the create call succeeds, the code sets TransactionLock's owner to the new id first. Then, if the activity is finishing, it only reports the failure to analytics and returns. The caller gets neither onSuccess nor onError. The debit stays "new", and the lock probably stays with it, so later purchases would be blocked. I want that branch to cancel the transaction with cancelQuietly and then call onError with USER_CANCELLED. That ends the caller's flow and should free the lock. Just dropping the finishing check and calling onSuccess would send a UI flow into an activity that is going away, so cancelling is the better fix.

In DebitContinueTransactionShard, an empty item list skips setting billingItem and itemId but still calls showConfirmDialog, which relies on the first item. In that case I send INVALID_DATA through sendErrorToGame and return, which needs the ErrorMap import. While I'm here, Debit's response handler throws RuntimeException on a JSON parse failure or an unsuccessful response. I'll turn those into callback.onError with INVALID_DATA and BANK_ERROR_PROCESS_FAILURE, so the game gets an error there too instead of an exception.

The tests should check several things. Finishing the transaction activity before the server answers should give error status with USER_CANCELLED. The debit record should end up "canceled", and the balance should stay at 100. Continuing a stored debit with an empty items array should give error status with INVALID_DATA.